In the order detail screen's map-picker sheet, the Gaode handler copies `lat`, `lng` and `address` into extra "final" locals before passing them on. In Kotlin this adds nothing and makes the handler harder to read. Remove the copies so the code is plainer, with navigation unchanged.

In the bottom sheet, the click listener on `tv_gaode` copies `lat`, `lng` and `address` into `finalLat`, `finalLng` and `finalAddress`. Those copies feed only `Utils.getGaoDeMapUri`. The pattern looks like a Java habit, where lambdas need effectively-final captures. Kotlin lambdas can capture the enclosing values directly, so the copies do no work. I'll pass `lat`, `lng` and `address` straight into `Utils.getGaoDeMapUri` and keep the rest of the handler as it is: the toast and the market intent for `com.autonavi.minimap` when the call returns false.

One difference to check: the old code took its copies when the listener ran, not when it was set up. So it already read the values at click time, as the direct reads will. If `lat`, `lng` or `address` are `var`s changed later, the behaviour stays the same. The Baidu handler probably has the same pattern and is worth a look so the two match. This has no logic of its own to test. A manual check that tapping Gaode still launches with the right coordinates, or opens the store page when the app is missing, is enough.